The campaign-code view model sets up its state (campaign state, pending code, coupon response, result message, uiState) but has nothing that receives what the campaign calls return. The loaded coupon, a checked code with its amount, and the result of applying a code never reach the screen, and failures show no message. The screen needs to reflect each of these outcomes so the user can check a code, apply it, and see errors.

Right now the constructor builds campaignState over campaignStateFlow and a uiState that starts as UiState.Undefined and stays there until a coupon or an error arrives. Nothing moves it on, though, and nothing fills couponResponse, pendingCodeFlow or resultState. The loaders (CampaignDetailLoader, CampaignInfoLoader, CampaignBrandLoader) probably already call into this class. They need one entry point per outcome.

A checked code sets isLoading to TRUE and stores the result as a CampaignCodeResponse in couponResponse, so the amount shows and the next submit applies it. I should check what clears isLoading again. An applied code goes into pendingCodeFlow, and the fragment decides between success and failure. The brand-campaign coupon becomes UiState.Success wrapping the response. I'm keeping two error paths instead of one. A brand-campaign failure sets the mapped message and switches uiState to UiState.Error so the screen shows its error state. A failed check or apply only sets the message, so the coupon view stays up. Both map the error with ViewUtils.mapErrorToState and keep its key, but with different EventLambda instances, probably for different message wording.

Tests should pin down four things. Each callback lands in the right field. handleError sets both the message and Error. handleCampaignError leaves uiState untouched. The cast in onCampaignDetailLoaded fails loudly on a wrong type.